The VOD movie details screen and the related VOD teaser and episode mappers no longer build against the current shared VOD helpers in the core hub module. They call progress, language, video-quality, logo-resolution and subscription helpers by names and signatures that the helpers no longer have. The movie details view state (overview, watched progress, brand logo, badge) should be produced against the current helpers again, without changing what users see. Progress must still appear only for titles the user can watch. Until this is fixed, the VOD hub cannot be built or shipped.

Right now `VodMovieDetailsViewStateFactory` builds the `Overview` by calling `joinLanguageNames()` on the audio and subtitle language lists and `formatVideoQualities()` on the qualities. It computes `watchedPercent` with `calculateProgressPercent()` on a `Pair(vodStatus, vodMovie.runtimeInMinutes)`, but only when `isInSubscription` is true, and it asks for the brand logo with `LogoResolution.Scaled(true)`. The shared VOD helpers are now named `findAvailableLanguages`, `getVideoQualities` and `getProgressPercent`, and the brand logo resolution is `LogoResolution.BrandLogoResolution`, so these calls no longer resolve. I'll point each call site at the current names rather than add aliases under the old ones, because one set of names is easier to keep working than two.

The progress helper is an extension on the pair, and passing the movie's `runtimeInMinutes` as it is does not fit what it accepts. I'll convert it with `toInt()` before building the pair. Episode call sites pass `runtimeInMinutes` unchanged, so the movie model probably stores runtime in a wider type than the episode model. Narrowing a runtime measured in minutes to `Int` should never overflow in practice. The `isInSubscription` gate stays exactly as it is, so non-subscribed titles still get `null` progress.

The badge check `vodMovie.ribbon.isNullOrEmpty().not()` becomes a plain `!` negation. The logic is the same, so a null or empty ribbon still falls through to the `else` branch. The same helper changes reach other files. The movie and episode teaser mappers import the progress helper and call the subscription helpers by their current names (`isInSubscription`, `getSvodTerm`, `isWatchable`). They also need `teaser.title.orEmpty()`, the named arguments of `formatReleaseDate`, and a `Long` for `formatShortDuration`. The episode view-state mapper calls `isOrderable` as an extension on the status. Any other callers of the old names still need a search.

Tests should pin that `watchedPercent` is null when the movie is not in the subscription and is computed from status and runtime when it is. They should check that the overview carries the formatted audio, subtitle and quality values, or null when a list is absent. They should also check that a non-empty ribbon yields `Ribbon` while a null or empty one falls through to the `else` branch.